In the image-result handling of MyGuideDetailFragment, the cancel branches for both the gallery pick and the camera capture compare resultCode against a bare 0. A comment has to explain that 0 means "cancelled". The checks should state their meaning directly, so readers don't need that explanation and the two branches read consistently.

Today both result branches first check for Activity.RESULT_OK and then compare resultCode to the literal 0. In the gallery branch, the cancel case clears mImagePath. In the camera branch, it calls Utils.asyncDelete on mCapturePath and clears both paths. The OK branch right above already uses the named constant, so the bare 0 is inconsistent. The camera branch also carries a comment that begins by saying that 0 is RESULT_CANCELED.

I'll replace 0 with Activity.RESULT_CANCELED in both places and trim the comment. I'll keep its remaining point that the temporary capture file is deleted and the path is dropped in every non-OK case. RESULT_CANCELED equals 0, so behavior doesn't change, including the else branches that also null mImagePath. Activity is already referenced, so no new import is needed. A test should confirm that a cancelled camera result still deletes the capture file and nulls both paths, and that a cancelled gallery result nulls mImagePath.